The screen that shows a station's real-time data and the fragment that opens it pass the station bean as a raw "data_bean" string. Both also dispatch UI events on bare 0 and 1. Sender and receiver can drift apart silently, and the numbers say nothing about what each event means. The keys and event ids should be shared, named values so the two sides stay in sync and read clearly.

Today TimeDataActivity reads its station with intent.getSerializableExtra("data_bean"), and DataAnalysisFragment writes the same literal when it starts the activity. If one side's spelling changes, the extra comes back null, and the cast in initData throws at runtime. The compiler gives no warning. onEvent branches on 0 (open HistoryDataActivity with viewModel.chooseBean) and 1 (notifyDataSetChanged on the recycler), and the fragment uses the same two numbers, 0 to open TimeDataActivity and 1 to refresh its device list. I want the extra key and the event ids to live on the view model as named values: DATA_BEAN, CLICK_ITEM and FRESH_LAYOUT on TimeDataViewModel. This follows the pattern HistoryDataViewModel.MEASURE_INFO already sets.

The fragment needs matching names on DataAnalysisViewModel and an import of TimeDataViewModel so it can reference the shared key. The values have to stay 0 and 1, and the key has to stay "data_bean", unless every emitter is checked. Wherever the view models fire these events, they probably still use literals that need a look. A test should confirm that a bean put under the key by the fragment is read back by the activity, and that each event id still triggers its branch.